At app start, the component holders never receive their dependency providers and Koin is never started. Code that later reads them fails: the feature registry, the resource component, the common component, crash reporting through the holders, and Koin lookups of the Context and the external components. The app's onCreate should set all of this up before other stores initialize.

SwishApp.onCreate initializes Firebase, calls super.onCreate, plants the debug tree and then initializes TaskStore and the folder modules. Nothing in it fills the holders: FeaturesDependencyHolder's provider, ComponentProvider, CommonComponentHolder and DependencyHolder's factory. Koin is not started either, so the widget's services, the hub and anything resolving Context or ExternalComponents from Koin have nothing to resolve. I add one call to AppInitializer().init with the application, an empty module list and ExternalComponents. ExternalComponents gets ChildFragmentConfig(this) as the hub's fragment container and null because there is no analytics log observer. I place the call right after the debug tree and before TaskStore and the folder modules, because those probably read the holders or AppGlobals.application, and AppPrefs does read the latter. Doing it in one initializer call keeps the order in one place instead of spreading holder assignments across onCreate.

A Robolectric test should start the app and check several things. AppGlobals.application should be the app, and Koin should return it as Context. Koin's ExternalComponents should hold a ChildFragmentConfig whose containerViewId is R.id.dorririx_child_fragment_container. The registry's retryDelay should parse to 15000. Both resource components should return the app's strings. A crash report logged through DependencyHolder should reach the FirebaseCrashlytics log.